Under @EnableAuthority, the process-engine endpoints that save, delete and deploy models can be called by anyone who is not logged in. Only reading models should stay open to guests. Changing models must require a login, and a test should fix this split so it cannot quietly come back.

In ProcessEngineController, saveModel, delModel and deployModel each carry @AuthIgnore, so the authority interceptor lets a caller without a login through to them. The annotation probably spread from getModels, where guest reading is intended. I will remove @AuthIgnore from the three write methods and leave getModels as it is. Keeping the annotation and adding a separate check inside the methods would split the rule across two places, which I want to avoid.

The services test already drives the engine model endpoints without a login token, so those calls should keep passing. An HTTP call without a token would reach the external engine only if it were let through, so I will not test that way. Instead, the test helper JrsfExampleTest.openToGuests runs AuthorityInterceptor.preHandle directly against the handler for a given method name on an empty mock request. The test should assert that getModels is open to guests and that saveModel, delModel and deployModel are not. When the interceptor refuses, the helper checks that it rejects with 401.